The goods job tests repeat the same steps in several classes. The tab-to-search flow, fetching the spec sheet from the latest dialog, and tapping a choice in a spec row are each copied into GoodsDetailAreasTest, GoodsDetailTest and GoodsListTest, and the copies have already drifted in name and shape. Any change to the search screen or the sheet means fixing every copy. These steps should be shared by all the goods tests, so each test reads as the user's journey rather than the mechanics behind it. What each test checks must not change.

Right now GoodsDetailAreasTest opens the shopping tab on its own. It casts top() to MainFragment to find the ShoppingFragment, taps the search bar, types "衣柜" into et_search_city, fires IME_ACTION_SEARCH, idles, and takes the list from top(). GoodsListTest has an almost identical searchFor, but it also calls chooseGuangzhou first. For the sheet, the areas test reads ShadowDialog.getLatestDialog() inline, while GoodsDetailTest wraps the same call in a static sheet(). Both classes define an identical static pick(View, int, int) that clicks the child at an index in a flow layout and idles. This is plain duplication across sibling subclasses of GoodsJobTest.

I'll move these steps into the shared base. GoodsJobTest gets a searchFor(words) that runs only the tab, search bar, type and submit steps and returns the list on top. It must not choose a city: the areas test never picks one, and its assertions on the wardrobe and its price depend on that. GoodsListTest keeps its Guangzhou step by renaming its own method to searchInGuangzhou, which logs in, starts main, chooses Guangzhou and then calls the shared searchFor. The sheet lookup becomes dialog(), which returns the latest dialog's decor view, and the single pick moves up so the per-class copies can go. I could have made chooseGuangzhou a flag on searchFor, but two named steps read better in the test bodies. In the base class, the cast through MainFragment becomes a tabs() helper. The reflective loop that clears singletons becomes reset(DiskCache.class, "instance"). MarketCache no longer appears in that reset, and I need to confirm that no goods test depends on it starting empty.

Once the inline code is gone, the areas test can drop its imports of Dialog, EditorInfo, EditText, ShoppingFragment, MainFragment and ShadowDialog. GoodsDetailTest can drop sheet(), values(), pick and the imports they needed. Wherever those helpers are still called, the calls must resolve to the shared versions. pickAddress also leaves GoodsJobTest, so I have to check where it ends up and that GoodsDetailTest still resolves it. After pickAddress, GoodsDetailTest must fetch dialog() again, because the sheet is shown anew after the address screen returns.

Nothing in the assertions changes, so the existing tests are the check. The areas test should still find the wardrobe first in the results, show "全屋定制衣柜" at "¥2299.00/平方米", and reach the order with the wardrobe and "推拉门". GoodsListTest's sort, cart and address checks should still hold through searchInGuangzhou.